The button dialog loses its items and its click handling when Android recreates it, for example after rotation or process death. The restored dialog then shows an empty list, and tapping an entry does nothing. After recreation the dialog should still list the same items and still deliver clicks.

Right now the static show method in ButtonDialogUtils builds a ButtonDialog, sets its `items` and `listener` fields directly, and shows it. When the fragment manager recreates the dialog, it uses the no-arg constructor, so both fields come back null and onCreateDialog passes null items to the AlertDialog builder. The fragment arguments Bundle survives recreation, so I'll put the string array under "items" in the arguments when showing the dialog. In onCreateDialog I'll read the array back, and only replace `items` when the stored array is non-null.

The listener can't go in a Bundle. My fallback is that if `listener` is still null and the hosting activity implements OnItemClickListener, I use the activity. If the caller passed a fragment or an anonymous listener, clicks are probably still lost after recreation, and that stays as is. Any click code that calls the listener should probably check for null; I still need to look at it. A test should recreate the dialog and check that the items reappear and that clicks reach an activity that implements the listener.